The two pulsing-circle views, the microphone one and the spreading-ring one, carry misspelled and misleading names. The per-step radius increment is called "dalta", the shared setup method is called "initDialView" though neither view is a dial, and one setter parameter is spelled "runing". These names make the code harder to read and search. They should be corrected without changing how either view animates.

In MicView, `dalta` is set in the size-change code to half the smaller of width and height divided by MAX_COUNT. The handler then uses it to compute `radius = dalta * count` before invalidating. Every constructor calls the private `initDialView`. The two-argument constructor calls it a second time after delegating through `this(...)`, and a comment there explains that the second call clears the pending message. SprdView has the same `dalta` and `initDialView` pattern, plus a `paramContext` constructor parameter and a `runing` parameter on `setListening`.

This is a pure rename, so I'm keeping the work to identifiers. The field becomes `delta` and the method becomes `initView`. The comment that mentions the method by name has to follow, or it will point at nothing. I'm deliberately leaving the double initialization in the two-argument constructors alone, since changing call structure is out of scope here. Both fields and both methods are private, and `setListening`'s signature only renames its parameter, so outside callers should be unaffected. It's still worth a quick search for any other reference to the old names.

A test should pin down that behaviour is unchanged. For a 200×300 MicView, each step should still be 5 px, and SprdView's alpha should still run from 75 at count 0 to 0 at count 15.